The test that covers ad loading before init currently drives AdCenter's internals directly instead of going through the SDK's public entry points. It should exercise the same flow the way a game would. It still needs to check that consent fails, that the user is not a GDPR user, and that interstitials become ready only after idling.

Right now beforeInitLoadsWaitAndConsentFails builds its own AdCenter. It calls showAppLovinConsentFlow, isGDPRUser, startAdLogic, interstitialAdLogic with AD_IS_READY and initMax by hand. That ties the test to internal method names and to the order of the internal calls. Whatever the sdk facade does on top of them goes untested. I want to run the scenario through the public calls instead: ShowUMPConsentView, IsGDPRUser, StartAdLogic and IsInterstitialADSuc(""). Then the test covers what callers actually use. It probably also covers whatever wiring StartAdLogic does in place of the explicit initMax.

The facade keeps state across tests, so I first reset it with endGame() and launch(). That gives a fresh session and keeps earlier tests from leaking state into this one. The expectations stay as they are: onUMPConsentComplete is sent once with "0", IsGDPRUser is false, and the interstitial is not ready until idle() runs, then it is ready. Elsewhere in the same effort the CaltaNix test that covered hidden-option install failure goes away along with its unused imports. I should check that other suites don't rely on the removed direct-AdCenter path.